Several number displays are built by passing the bare literal (byte)1 as their alignment argument. In LineDel these are the two HP numbers over the health bars and the repair-cost number above the repair button. Nobody reading the call can tell that the value means "centre the number on this x". The call sites should state that intent by name, with the on-screen behaviour left exactly as it is now.

In LineDel, hpActorNums[0] and hpActorNums[1] are built at each health bar's centre x minus 3*2 and at y 129. fixNum is built at x 400, 24 above weixiu. All three pass (byte)1 as the third ActorNum argument. The attack numbers use the shorter constructor with no alignment argument. Going by the x positions, the 1 means centred, but a reader has to know ActorNum's internals to see that. GameLose builds lostWarNum the same way, so the literal is spread across files.

LineDel already implements GameConstant, so I'll use the named NUMBER_CENTER constant from there in place of the cast literal. The other choice is a dedicated centred factory on ActorNum, but that would touch the class's API for no gain. A bare constant keeps the call shape identical. One thing needs care: NUMBER_CENTER must be a byte equal to 1. If it were an int, Java would pick a different overload or fail to compile, and if its value differed the layout would silently shift. I still need to check its declaration. The GameLose call changes the same way. A test should show the HP and repair numbers in the same pixel positions as before, including after the displayed value's digit count changes.